The puzzle flow UI test is unreliable. When it imports a picture and starts a 20×20 puzzle, recomposition sometimes happens off the main thread. Code that runs after a switch to Dispatchers.IO inside an effect resumes on the IO thread instead of the test thread. Separately, the "20×20" size option sits below the visible area on the small test screen, so a plain tap on it may not land.

The test should run its effects on the test's own thread and select the 20×20 option reliably, so the flow reaches "进度 0%" every time.

Today the test builds its rule with createEmptyComposeRule() and no arguments, so effects run on the rule's default dispatcher. Effects in the import screen, and probably in the puzzle screen, call withContext(Dispatchers.IO). Under that default dispatcher, the code after withContext keeps running on the IO thread. The state writes it makes then trigger recomposition off the main thread, which Compose does not tolerate, so the flow is flaky or breaks. I could move the IO work in the production screens, but they are correct under a real main dispatcher. The defect is in how the test drives them, so I'll change the test and leave app code alone. Passing a StandardTestDispatcher to createEmptyComposeRule makes effects resume on the test's own thread. That overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class). A short comment will explain why the dispatcher is there, so nobody removes it later.

The second issue is the size picker. Under the configured qualifiers, w360dp-h640dp-xhdpi, the "20×20" chip falls below the fold. performClick injects a touch at the node's center, which can be off-screen or miss. Scrolling first depends on knowing which container scrolls. Invoking SemanticsActions.OnClick through performSemanticsAction avoids that: it triggers the click handler no matter where the node sits. The cost is that it no longer checks that the chip is actually tappable, and I accept that here. The "开始拼图" button still uses performClick, which suggests it is on-screen.

I need to confirm that waitFor and the launch helper still advance properly with the standard dispatcher, since queued tasks now need the rule's idling to run. The test should pin down two things: after choosing 20×20 and starting, "进度 0%" appears, and no recomposition runs off the main thread along the way.